The Settings screen looks finished but much of it does nothing. Tapping Sound, Wi-Fi, Guides, Privacy or Report has no effect. Turning the push switch on or off only saves a local preference, so the server keeps sending or withholding notifications no matter what the user picked. The screen also no longer fits the shared tab-activity base and UI helpers that sibling screens such as Report and Private MAC now use. Each row should open its destination, the push switch should actually enable or disable delivery, and the back arrow and entrance animation should keep working.

Right now `SettingsActivity` builds its rows with `addRow` and `addSwitchRow`. The Sound and Wi-Fi rows and the three About rows (guides, privacy, report) get empty click lambdas. The push switch writes `"push"` into the `"settings"` preferences and stops there. The screen also depends on helpers that no longer line up with the rest of the app. It declares the tab through an `accountTabId` property. It calls `styleSystemBars` with only a view and a colour. The back arrow calls a `back()` method. The content animation goes through `MotionUtil.rise` with `ViewExtensions.staggerTargets`. The sibling screens are moving to the shared `app.mobile.ui` classes and standard AndroidX types, so this screen should too.

For the dead rows I don't want five separate inline implementations. I plan to route each one through the shared `SettingsActionHandler`, giving each row an index: 0 for guides, 1 for privacy, 2 for report, 4 for sound and 5 for Wi-Fi. I'll confirm those indices against the handler's dispatch before relying on them. Index 3 is skipped here, and it is probably used by another caller, which also needs a look. The push switch goes through `SettingToggleListener(this, 0)`. That listener is meant to store the choice and also upload or drop the push token on the server. I'll check that it still writes the same `"push"` key, because the initial checked state is read from that key with a default of true. The hide-lock-text switch only needs a local preference, so it keeps its direct write.

The version check changes shape as well. Today `VersionCheckFlow` receives `force`, a reference to `setVersionStatus` and a trailing lambda that clears `versionChecking`. I'll construct it with the activity and `force` and call `run()`, so the flow itself reports status and clears the flag when the check is done. The file comment about who resets the flag has to follow. This only works if the flow can reach `setVersionStatus` and `versionChecking` on the activity, so I need to confirm their visibility. I also need to confirm that the flow clears the flag on every exit path, including failures and cancellation when `lifecycleScope` ends. The synchronous "checking" status still shows before the coroutine launches.

The smaller fixes mostly follow from the base class. The tab becomes `getInitialTab()` returning `R.id.tab_account`. `styleSystemBars` now takes the activity as its first argument. The back arrow calls `finish()`. That bypasses any back-press callbacks, which is fine here since this screen registers none, but `PrivateMacActivity` shows that other screens do register them. For the entrance animation I'll use `MotionUtils.staggerFadeIn(0, …)` over the direct children of `settingsContent`, using AndroidX `children`. That needs a cast to `ViewGroup`, so I'll check the layout to make sure the view really is one. I also need to find out whether `staggerTargets` selected anything other than direct children, because the staggered order could change.

Other files move in step with this one. `ReportActivity` and `PrivateMacActivity` switch to AndroidX result launchers, `OnBackPressedCallback` and Kotlin stdlib helpers. Any remaining users of the old helper packages should be found and moved over so nothing is left half-migrated.

Tests should pin down a few behaviours. Each row should invoke the expected action index. Toggling push should update the stored preference and trigger the token registration or removal. A second version check started while one is running should be ignored, and the next one should be allowed once the flow finishes, on both success and failure. The back arrow should close the screen. The content should still animate in after layout without crashing.